In the profile-prompt test for the dashboard, the check that the prompt dialog is shown exactly once is written as a long inline filter that looks up and casts each dialog's message view. It is hard to read and repeats lookup logic. I want it simpler, with the same behaviour.

Right now the notification test first checks that dialogMessage() equals PROMPT. Then it streams ShadowDialog.getShownDialogs() and counts the dialogs whose android.R.id.message view is non-null and whose TextView text equals PROMPT, expecting exactly 1. The null guard and the TextView cast are written out inline in the lambda, so a single assertion spans two lines. The same "message text of a dialog" lookup is probably needed in other places in this class too, for example behind dialogMessage().

I'll pull that lookup into a small per-dialog helper, messageOf(d). It returns the message text, or null when the dialog has no message view. The filter then becomes PROMPT.equals(messageOf(d)). Calling equals on the constant keeps the null case false, which matches the current guard. So dialogs without a message, like a progress dialog, are still skipped and not counted. The helper has to live in this test class. If dialogMessage() repeats the cast, it could reuse the helper. The assertion must still pin down that exactly one shown dialog carries the prompt text, so a duplicate prompt still fails the test.